The chart rendering code is partway through a move from the old emo.chart.control types to the app.chart.render and app.chart.grid packages. SeriesRenderer's limit-adjustment code still declares its ranges with the old axis range type. It should use the new range type so everything compiles and stays consistent.

In SeriesRenderer there are two places that adjust axis limits when drawn content spills past the plot rectangle. One is the group type 4 branch for x, driven by the left edge against maxRect.x. The other is the y path, driven by the top edge against maxRect.y. Both fetch the current limits with getLimits() into a local declared as AxisRange. Elsewhere, VChartArea now imports Range and SeriesRenderer from app.chart.render, which suggests that Range is the type that xAxis.getLimits() and yAxis.getLimits() should return now. The local declarations have to follow. Otherwise the file probably fails to compile or drags the old type back in.

I am only changing the declared type. The logic stays as it is: the reversed-axis handling, the toData conversions, and y going through AppUtil.roundTo(2, ...) while x does not. I still need to check that Range offers the same accessors and setters these methods use afterwards. A test should confirm that a peak above the plot top still raises max on a normal y axis, and lowers min on a reversed one.